The check that decides whether an id belongs to the logged-in user appears to treat ids that differ only by zeros as the same person. Someone logged in as user 70 could then be seen as user 7, or the other way round. Ownership checks must compare the whole id. There should also be a test that fails if this comes back. The session tests should stop each keeping their own copy of the "forget the in-memory session" step, so that every test resets the session the same way.

The GlobalData tests build a LoginModel from JSON with userId 7 and a given list of role codes. The first test stores it, drops the singleton by reflecting on the private static sInstance field, and checks that the stored login is read back. The second checks that role codes decide between staff and customer. Nothing covers isUserSelf. With an id of 7 such a test could never catch a comparison that loses zeros. I change the fixture id to 70, which has a zero to lose and a near twin, 7, that it must not match.

The new test logs in as the WORKER fixture and asserts that isUserSelf(70L) is true and isUserSelf(7L) is false. That pins both directions: a user's own id matches, and an id that only looks like it after stripping zeros does not. How isUserSelf builds its comparison today still needs a look. The fix belongs there and should compare the full numeric value, not a form of it that can lose digits. This test only fixes the expected behaviour.

The reflection helper forgetInstance is local to this class, and other test classes are gaining shared steps in TestSupport. I use a shared TestSupport.forgetSession() so every test drops the in-memory session the same way, and I remove the local copy along with its Field import. forgetSession probably does what forgetInstance did and clears sInstance. I need to confirm that, because the read-back test depends on the stored login surviving while only the in-memory copy goes. The role test calls it before clear(), so the order there stays as it is.